When a bus line's station query succeeds but returns no stations, the loading dialog is never dismissed and the screen appears stuck. An empty result should close the loading dialog, as a failed request already does, so users can keep using the screen.

In onPostExecute, a null result is treated as a failure and sends message 6 to mHandler. The comment there says this offers a station reload. A non-null result is stored into upList or the down-direction list, depending on isUpDown. After that, MSG_REFRESH_ADAPTER is sent only if the list is non-empty. An empty list sends nothing at all. As a result, whatever loading dialog the handler would normally close stays up.

The smallest fix is an else branch that sends message 6 when the result is empty. That reuses the same handler path as the failure case. I prefer this to sending MSG_REFRESH_ADAPTER with an empty list, because I'm not sure the adapter path copes with empty data. I also need to check that message 6 really dismisses the dialog and confirm what else it triggers, since it may also prompt the reload. Storing the empty list stays as it is. I'll update the comment to match. A test should feed an empty list for both directions and check that message 6 is dispatched and the dialog closes.